This topic list fragment, like several other screens, calls the quick-adapter library, RecyclerView and Kotlin's lazy helper through short, unclear names: a type `c.f.a.d.a.a_2`, a listener `j_2`, and methods such as `J()`, `a(...)` and `d()`. Nobody can tell what a call does without tracing it, and any change to those names breaks the screens. The code should refer to these types and methods by their real, documented names. The scroll-to-load-more, item-click and child-click behaviour must stay exactly as it is now.

Right now the fragment holds a `loadMoreView` of type `c.f.a.d.a.e.a_2`, built as a `c.f.a.d.a.e.b_2`. It binds rows through a `convertItem` that takes a `c.f.a.d.a.b_2`. It also registers its scroll listener with `getRecyclerView().a(...)`. Inside `onScrolled` it asks the `LinearLayoutManager` for `J()` and checks `loadMoreView.d() != 4` before calling `onRefresh(false)`. The click listeners are anonymous `a_2.j_2` and `a_2.h_2` implementations. The logic is sound, but a reader cannot tell which library call each short name stands for, and that is the whole problem.

Working from how each name is used, I match it to the real library API. `a_2` is `BaseQuickAdapter` and `b_2` is `BaseViewHolder`. `j_2` and `h_2` are its `OnItemClickListener` and `OnItemChildClickListener`. The `e` package holds `LoadMoreView` and `SimpleLoadMoreView`. On RecyclerView, `a(OnScrollListener)` is `addOnScrollListener`. On `LinearLayoutManager`, `J()` is `findLastVisibleItemPosition`, because the variable it fills is named `lastVisiblePosition`. `d()` on the load-more view is `getLoadMoreStatus`, which fits the "4: 已全部加载" note.

I use fully qualified names in place and leave the imports alone. This keeps the fragment's edit small, and each signature still points at an exact type. I could add imports instead, but qualified names make it plain that each call keeps the same target. The Kotlin files do import the names, because `a_2<Any, b_2>` reads much better as `BaseQuickAdapter<Any, BaseViewHolder>`.

The behaviour has to stay identical. The trigger condition `lastVisiblePosition >= listAdapter.getData().size() - 10` is unchanged. So is the `!loading` guard. The literal status `4` stays a plain number compared against `getLoadMoreStatus()`; I am not bringing in a named constant now. The Java `onItemClick` and `onItemChildClick` overrides keep the raw `BaseQuickAdapter` parameter, as before. The generic form in `MyCollectGameFragment` and the Kotlin `onItemClick` signatures must still match the interface exactly, or the override stops compiling. `clickedPosition` is still set before dispatch, because the async follow and like callbacks read it.

The same aliases appear elsewhere, so those files change in the same way. That covers `HomePageUserActivity`, `GroupItemClickListener`, `SelectRoleActivity` and `MyCollectGameFragment`. In `MyCollectGameFragment`, the `a(...)` overloads become `setText`, `setBackgroundRes` and `addOnClickListener`, and `f.c_2`/`f.e_2.a` become `kotlin.Lazy`/`LazyKt.lazy` with `Function0`. In the gallery activity, `f0` becomes `PagerSnapHelper` and `e_2` becomes `IShareElements`. I picked each overload from the argument types. For example, a string argument gives `setText` and a drawable resource gives `setBackgroundRes`. I should recheck these against the library signatures, because a wrong overload would still compile and silently change what is drawn. `BaseFragment`, `BaseListFragment` and the other callers probably use the same names too, and still need a look.

A build that compiles proves most of this. Beyond that, a test should check several behaviours. Scrolling down to within 10 rows of the end calls `onRefresh(false)` once, and no more while `loading` is set. A status of 4 stops any further fetch. Scrolling up never fetches. Tapping a row opens the detail for that row's subject id, and a child click still uses the clicked position.